The reminder screen's code uses names that hide what the values are. The byte array that carries the outgoing request frame is called a response. A frame header is stored in a variable called `temp`. The computed checksum, the duplicate-name check result and the time-past-alarm value are named vaguely or with a single letter. A task reference is also set to null and then reassigned straight away. This makes the Bluetooth request and reply path and the date validation hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

This screen mixes several jobs: sending a framed request over Bluetooth, checking the checksum on the reply, parsing fuel data, and validating and saving a reminder. In several places the local and field names work against the reader. The worst case is the private field `responseBytes`. It is filled by `VehicleHelper.binaryToBytes(frameHead)` and passed to `VehicleHelper.sendRequest`, so it holds what we send, not what we get back. Anyone tracing replies would look there first and be misled. I'll rename it to `requestBytes`. It is private, so I only need to check for other uses within this class.

In `parseFuelData`, the first eight bits of the binary response go into `temp` and are compared with the `R.string.ten` resource. That value is the frame header, so `frameHeader` says it directly. In the checksum routine, `calculateCRC` reads like a method name and sits next to `receivedCrc`. `calculatedCrc` makes the two read as a pair. The function still keeps only the last eight characters when the padded sum is longer than 8, and it still returns a case-insensitive equality with `receivedCrc`.

In the save path, `result` holds whether a reminder with that title already exists, and is forced to false when editing. `nameExists` makes the `!nameExists` branch read correctly. The most confusing one is `d`. It is now minus the alarm time, plus the alarm's seconds in milliseconds, and a negative value means the alarm's whole minute is still ahead. I'll call it `timePastAlarmMs` and update the comment's worked example (09:00 alarm, 08:59:30 now, -30000, accepted) to use the new name. The `< 0` test, the debug log contents and the clearing of `Calendar.SECOND` afterwards stay as they are.

I also want to remove the `task = null;` line in the else branch. It is overwritten on the next line by a new `VehicleDataTask`, so it does nothing. Both branches then build the task the same way. I could collapse the whole if/else into one assignment, but I'd rather keep this pass limited to names and dead stores, so it stays a pure readability change that is trivial to review. Merging the branches can come later, if anyone wants it.

The same kind of cleanup applies in the sibling activities that share `VehicleDataTask` and `VehicleHelper`. Examples are the single-letter `s` in the status-frame handlers, the lettered length constants and `Vibrator v`, plus the same null-then-reassign pattern. I'll handle those alongside this one so the codebase stays consistent. Any string resource keys, preference keys and log text besides the renamed variable must be left untouched. Preference keys in particular are persisted, so changing them would lose stored data.

Since nothing should change behaviourally, tests should pin down existing behaviour rather than new behaviour. The checksum check should still accept a frame whose low eight bits of the summed bytes plus header match the received CRC, and reject one that doesn't. The same holds when the sum exceeds eight bits, as in the 300 → 00101100 case. Reminder validation should still save when the alarm minute is in the future, show "Please select a valid Date & Time" otherwise, and reject a duplicate title when not editing or when an edit changes the name. Also check that the request sent over Bluetooth carries the same bytes as before.